The chat message list misbehaves around sending failures and in-progress states. When a send fails, the message's status is not recorded as failed, so later redraws lose the failure indicator. On a send error, the message content disappears instead of staying visible with a retry icon. A stale failure icon can linger next to a message that is sending again. A received message that is in progress but has no file body can crash the list. The user avatar view is also never picked up for new rows. All of these should behave correctly.

In getView, a fresh ViewHolder is built and the row is inflated, but holder.userHead is never looked up, so anything that later sets the avatar has nothing to work with. In the send callbacks, onMessage and onException report failure but do not change message.status. onException hides the progress bar and shows the status icon, but the model still says the message is pending. When the adapter redraws the row, refreshSendStatus reads the old status and the failure disappears. The error Runnable also hides holder.content, so the user's own text vanishes at the moment they need to see what failed.

My fix is to set message.status to EMMessage.Status.FAIL in both callbacks, and to call refreshSendStatus from onMessage so that the view comes from the status and not from manual toggling. In the error Runnable I stop hiding content and call notifyDataSetChanged instead, so the row redraws from the current model. In the INPROGRESS branch I hide statusIcon, because a recycled row or a retried message could otherwise show both the spinner and the failure icon. For received messages, the INPROGRESS branch casts the body to FileMessageBody without checking its type. I add an instanceof check so an in-progress text body is no longer cast.

A test should cover these cases. A failed send keeps its text visible, shows the failure icon, and still shows it after scrolling away and back. Retrying hides the icon while the spinner shows. A received INPROGRESS text message renders without a ClassCastException. The avatar view is non-null on new rows.